The helper classes behind `FidoServiceOld` (the HTTP callbacks and message handlers for the device-id query, the transport/step-up request, and the deprecated unregister call) have numbered names like `FidoServiceOld$1` through `FidoServiceOld$7`. The names say nothing about what each class does, and the `$` makes them look like nested-class binary names. That makes the flows hard to read, search and debug. Each helper should have a name that states its role. Behaviour must stay exactly the same.

`FidoServiceOld` drives three flows through seven package-level helpers. The device-id path posts to `deviceServerUrl` with `FidoServiceOld$7`, a `StringCallback` holding the query callback and the activity. The transport path builds two `Handler`s. `$4` takes only the transport callback and is used as the response handler. `$5` takes the transport and status-code callbacks and is used as the error handler. Both are passed into `$6`, the `StringCallback` for the post. The unregister path follows the same shape: `$1` is the response handler, `$2` is an argument-free error handler, and `$3` is the request callback. The numbering is unclear and unrelated to the flow order. A reader has to open every class to find out which is which.

I will give each class a name that states its role: `DeviceIdRequestCallback`, `TransportResponseHandler`, `TransportErrorHandler`, `TransportRequestCallback`, `UnregisterResponseHandler`, `UnregisterErrorHandler` and `UnregisterRequestCallback`. I will move each into a file of matching name. I am keeping them as separate top-level package-private classes rather than folding them into anonymous or nested classes in `FidoServiceOld`. That keeps the change to a pure rename: fields, constructor parameter lists and argument order stay the same, so the call sites only change the type after `new`. I am leaving the odd local names such as `transResponseCallbackkk` alone, so the change stays focused.

The main risk is a leftover reference to an old name somewhere else in the package. I will search for `FidoServiceOld$` across the project before finishing. Compiling should catch any miss. A test should check that each flow still reaches the same callbacks: `onQueryDeviceIdResponse` for the device-id flow, and `onPreOperation` before the transport post.